On the payment bill list, triggering this action with no bill selected does not show the "请选择单条数据！" tip the way selecting several bills does. It falls through to reading the first selected row instead. Users should get the same tip and a cancelled operation whenever they have not selected exactly one bill.

In this handler, the list's selected rows come from billlistap and are passed to CasHelper.getSelectedRowSize. The operation is cancelled with the tip only when that count is above 1. An empty selection gives a count of 0, so it passes the check and reaches selectedRows.get(0).getPrimaryKeyValue() on an empty collection. The comment in the else branch already admits this. I will add a check on selectedRows.size() == 0 next to the existing check and keep CasHelper.getSelectedRowSize for the multiple-selection case. I am not sure that helper counts raw rows the same way size() does, so I will not swap it in. With both conditions in place, the else branch runs only with a row present, and I will update the comment to say that.

A test should click tblrecbook with nothing selected and expect exactly "tip: 请选择单条数据！". The existing single-selection test, which checks the bill first, should keep passing.